The response adapter for UpsertStarRatingSettingMutation is written against types and methods with unclear names (a_2, b_2, d_2, J0, b_2.k, b_2.i) in place of Apollo's public adapter API. That makes it hard to read, hard to check against the generated model, and tied to names that say nothing about what they do. I want it written in terms of Apollo's own adapter, writer and scalar-adapter API, consistent with the other response adapters being moved the same way. Parsing and serialising must not change: the same keys, the same nullability, and both nested keys still written when their values are null.

Right now both Data and UpsertStarRatingSetting implement a_2, and toJson takes a d_2 writer. Keys are emitted with writer.J0(...). The nested object is read through b_2.b(b_2.d(UpsertStarRatingSetting, false, 1, null)), and the scalar fields go through b_2.k and b_2.i. Going by the surrounding code and the field types, these names probably mean this. a_2 is Apollo's Adapter interface, d_2 is JsonWriter and J0 is name(). The outer b_2.b makes an adapter nullable, and b_2.d wraps an object adapter with buffering turned off. b_2.k and b_2.i line up with _starRatingSettingId and _presetName, which are a nullable Int and a nullable String. The trailing 1 and null in the b_2.d call look like default-argument plumbing, not a real choice.

The trouble is not behaviour but legibility. Nobody can check this adapter against the mutation model without first working out what each unclear symbol means. The fix is to write each piece in Apollo's public form. Adapter replaces a_2 and JsonWriter replaces d_2. writer.name(...) replaces J0. UpsertStarRatingSetting.obj().nullable() replaces the nested b_2 chain, and NullableIntAdapter and NullableStringAdapter replace b_2.k and b_2.i. I'm using the obj() and nullable() extension functions rather than calling adapter classes by hand, because that chained form is what the sibling adapters are moving to. For example, the GetHarnessMeetingsQuery adapter now uses Meeting.obj(true).list().nullable(). Keeping one style across files matters more than the exact spelling of any one.

The one real decision is buffering. The existing call passes false, so I call obj() with no argument, which leaves buffering off. Meeting passes true because its Event reads fragment fields after a rewind. This mutation's selection has no fragments, so an unbuffered read is right, and turning buffering on would only add overhead. The order of wrappers matters as well. nullable() has to sit outside obj() so that a JSON null for upsertStarRatingSetting becomes a Kotlin null rather than being handed to the object adapter.

Everything else stays as it is. RESPONSE_NAMES keeps the same contents and order, so the branch indices in fromJson (0 for starRatingSettingId, 1 for presetName) still line up. The `else -> break@loop` exits are unchanged. toJson still writes both keys every time, passing null through the nullable scalar adapters, so the documented guarantee of a full response shape holds. The KDoc on both objects is still accurate and needs no edit. The imports change: the t8 and x8 ones go, and the Apollo api and json imports come in.

Beyond this file, the other response adapters that still refer to the same unclear symbols probably need the same rewrite. Once nothing refers to t8.a_2, t8.b_2 or x8.d_2, whatever supplies them can likely be dropped. I'll search the project for leftover references before removing anything.

For tests, I want a round-trip check on Data. Parse a response where upsertStarRatingSetting holds both fields, write it back, and check that the keys and values match. Then cover the edge cases. upsertStarRatingSetting as an explicit null should give a null nested object, and writing it should emit "upsertStarRatingSetting": null. A nested object whose starRatingSettingId and presetName are null should write both keys with null values. A nested object with the keys in reverse order should still map each value to the right field. An unknown key should be skipped without stopping the read loop, the way it is today.